When a resident taps a visitor push notification, such as one saying a visitor is at the front desk, the app does not open the visitors screen. It lands on the generic resident home instead, so the resident has to go looking for who arrived. Tapping a push in the "Visitors" category should open the visitors screen directly, the way package pushes already open their own screen. We also want confidence that Firebase messaging events reach the app's own listener service, so pushes are handled at all.

Right now `GettingIntentHelper.getIntentForResident` has one special case: the "Packages" category goes to `packageIntent`. Every other category falls through to `hostIntent` with `ResidentHostActivity` and the `IS_RESIDENT` extra. A "Visitors" push therefore becomes a notification whose content intent opens the resident host. Nothing there routes to the visitors screen, and that is the whole cause. The fix is another branch before the fallback. When the category is "Visitors", it builds an intent for `VisitorsPagerActivity` with `FLAG_ACTIVITY_NEW_TASK`. The flag is needed because the intent is started from a notification, outside any activity. I'm not sending it through `hostIntent`, since that targets host activities and probably expects navigation extras that the visitors pager doesn't use. The category string has to match exactly, the same way "Packages" is matched. Staff routing stays as it is.

In this test class I want two things pinned down. The first is that an intent with action "com.google.firebase.MESSAGING_EVENT", scoped to the app's own package, resolves to exactly one service, and that service is `FirebaseMessageListenerService`. If the manifest lost the filter, or a second service claimed the action, pushes would go silently unhandled or reach the wrong handler. That is worth catching even though it isn't the visitor bug itself.

The second uses the existing `push` helper. It sends a message with category "Visitors", a title, and a message body. It then reads the first posted notification from the shadow `NotificationManager` and pulls the saved intent out of its `contentIntent`. The test asserts that the intent's component is `VisitorsPagerActivity`, and that launching it with `Phone.open` gives an activity that isn't finishing. That second check catches a screen that opens and then bails out immediately, probably because some extra it needs is missing. It's still worth checking by hand whether `VisitorsPagerActivity` needs anything beyond a bare intent.